When the spreadsheet writer's output stream fails, the IOException is only printed and write2 returns normally, so callers believe the export succeeded and may end up with a truncated file. Stream errors should reach the caller and stop the write.

In XmlSpreadsheetWriter, the buffered writer flushes its accumulated text to the OutputStream as UTF-8 once the buffer grows, then clears the buffer. It flushes again at the end. Both places catch IOException and call printStackTrace, so a disk-full or closed-stream failure is swallowed. write2 carries on and returns as though all went well. These writes happen inside a StringWriter subclass whose overridden methods probably cannot declare IOException. That makes a checked exception hard to pass up, and wrapping it in UncheckedIOException keeps the original cause for callers.

Both catch sites have to change, the mid-stream flush and the final one; otherwise a late failure still disappears. Once the exception is thrown on a flush failure, the buffer delete is skipped, which is fine because writing stops. Callers that catch IOException around write2 may need to handle UncheckedIOException too, and that still needs checking. A test should use an OutputStream whose write throws and assert that write2 ends with UncheckedIOException wrapping that IOException, both for a large sheet and for a small one that only reaches the final flush.